In the channel search dialog, typing quickly fires several searches. Their responses can arrive out of order, so an older, slower response can overwrite the results or error toast of the latest query. Only the most recent search should update the dialog, so that the list always matches what the user last typed.

Right now each search builds a request and hands it an HttpCallback. The onFail path already returns early when isUnavailable() is true, which covers responses that land after the dialog is gone. Nothing ties a response to the query that started it, though. Whichever callback finishes last wins, and that may be a stale one. I'll keep a requestSeq counter on the dialog, bump it each time a request is built, and capture the value in a final local seq. Both callbacks then compare seq against requestSeq and drop the response if a newer search has started. A token is simpler than cancelling in-flight requests, which may not be possible through this builder and would still need a look.

onSuccess calls onFail when the code is non-zero. The sequence check should sit at the top of onSuccess, and onFail keeps its own check for direct failures. Also, onSuccess calls data.getCode() when data is null, which still needs a look. A test should issue two searches, complete the first one last, and assert that only the second one's results or toast appear.